In the all-songs list, a song deleted by long-press while a search filter is active stays in the full list, so it comes back when the filter is cleared. The listener is also told the position within the filtered view rather than the song's real position. Deleting should remove the song from both lists and report its index in the full list.

In the long-click removal path, the adapter removes `songs[position]` and then calls `onItemLongClicked(position)`. When a filter is active, `songs` is probably a separate filtered view, and `filteredSongs` seems to hold the complete list. If so, the backing list never loses the entry, and the index passed to the listener refers to the filtered view, so the caller may act on the wrong song. The naming is unclear, and I should check how the filter assigns these lists.

Before removing anything, I grab the song object and look up its index in `filteredSongs` using identity (`===`). An equality match could hit a different song that happens to compare equal. I remove from `filteredSongs` only when the two references differ, because removing twice from the same list would drop an extra row. If the lookup fails, I fall back to `position`. A test should filter, delete, clear the filter and assert the song is gone. It should also check the index the listener receives.